The group chat response listeners are very hard to read. They implement an interface, build chat messages and users, and drive the adapter and RecyclerView through opaque names like b_2, h_2, j, a(), e(), i() and m(). Nobody can tell which call sets a message's id, text, URL, type or reply without tracing each letter. I want this code written against the real Volley response listener and the app's chat message and user models, with descriptive setter names and the standard adapter and RecyclerView calls. Parsing, insertion order and scrolling must behave exactly as they do now.

The listener takes the server's response to a newly posted group message. It logs the response, builds a user from user_id and name, and reads the sender. It then builds a separate reply object from reply_message_id, reply_message and reply_url. That reply object gets a user with a null id whose only data is reply_name. Next it builds the new message: id, content, created-at, user and image URL, an empty size, a type of "text", and the reply attached. If activity.messages is empty it calls fetchPage(0). Otherwise it inserts the message at index 0, notifies the adapter, and scrolls to position 0 when the adapter holds more than one item. The logic is fine. The trouble is that every type and call goes through an unclear single-letter name, so reading or changing the code needs a mental lookup table.

The fix is to name things by what they are. The listener implements com.android.volley.Response.Listener<String> and overrides onResponse. It uses the chat message and user model classes with their named setters, and the adapter and container calls become notifyDataSetChanged, getItemCount and scrollToPosition. I could leave the names alone and add comments mapping each letter, or wrap the letter calls in helpers. Either way the real call sites stay unreadable, and the comments would drift out of date. Renaming at the use site is the only option that makes the code explain itself.

Mapping each letter to the correct setter takes care, because one letter hides several meanings. e becomes setId, i becomes setMessage, m becomes setUrl, c becomes setCreatedAt, k becomes setSize and l becomes setType. The letter a is overloaded: with a user argument it means setUser, and with a chat-message argument it means setReply. Mixing those up would attach the reply as the author, or the reverse. Because a is overloaded, the compiler resolves each call by its argument's type and would reject a call that passes the wrong kind of argument, so it checks each overload for me. The cast on activity.messages.get(0) has to move to the new message type too. So does the user built for the reply, which keeps its null id and reply_name.

This can't land alone. The sibling listeners that load the message history use the same listener interface, model types and image-loading calls, so they need the same treatment: the Picasso chain becomes with, load, placeholder, resize, centerCrop, transform and into. GroupChatActivity declares messages as a list of the message type, so its field and imports must change. Its layout-manager calls and its scroll-listener registration should read as named calls too, and the scroll listener class it references may need renaming. I should also check any remaining code that still imports the old names before the build will succeed.

A test should feed a sample response with a reply block into onResponse and check the message at index 0. Its id, text, created-at, user, URL, empty size and "text" type should match the response, and its reply should carry reply_message_id, reply_message, reply_url and a user named reply_name with a null id. With an empty list it should call fetchPage(0) and insert nothing. With a non-empty list it should insert at the head, notify the adapter, and scroll only when the count is above one.